When accepting a bargain offer fails, whether from a server error or a connection error, the model keeps treating the offer it just tried as the accepted one. Later logic then sees an accepted offer that was never accepted. Separately, when starting a bargain fails, the loading cover can stay on screen and the user is stuck behind it even though the error toast appears. On any failure, the accepted-offer state should go back to what it was before the attempt, and the normal content should come back.

Today the accept path first stores the incoming offer in `offerAccept`, then calls `showCoverLoading()`, records `offerMessageType` and fires the request. This happens before the request because the V2 response carries no offer, and the shared observer needs `offerAccept` to mark the offer accepted and report it. The existing comment says plainly that on failure `offerAccept` stays set to the new offer. The failure handlers for that request do call `showContent()`, the toast and the error callback, but nothing undoes that early assignment.

I could move the assignment into the success path. That breaks the V2 flow, because the observer reads `offerAccept` and the response cannot supply it. So I keep the early assignment, remember the previous value in a private field just before overwriting it, and write it back in both `onFailure` and `onConnectError`. The restored value is whatever was there before, possibly null, not a forced null, so an earlier genuine acceptance is not lost. The comment needs rewording to match the new behaviour.

This has the same weakness as the request-type field documented near the top of the class. If a second accept starts before the first returns, the saved value is overwritten, and a failure of the first would restore the wrong offer. I won't try to solve that here. The restore only touches `offerAccept`; `offerMessageType` and the callback are left as they are.

The two bargain-initiating requests, the ones that toast "发起砍价失败", call neither `showContent()` on `onFailure` nor on `onConnectError`. Probably their callers show the loading cover first, so failure leaves it up. I'll add `showContent()` ahead of the toast in all four handlers, mirroring the accept handlers. I should check how those requests start the cover, to confirm the call pairs up.

Tests should check four things. After a failed accept, by either failure route, `offerAccept` equals its value before the attempt, including when that value was null or a different offer. After a successful accept the observer still sees the new offer. Content is restored after each failure. `offerError` is still delivered with the same message.